Several helpers in BasicUtil fail or give nothing useful because they are passed empty strings. The CPU name lookup splits each character apart instead of on its separator. The MD5 helper asks for an unnamed digest. The date and timestamp formatters print empty strings. These values should be real again.

At present the CPU info reader splits the first line of /proc/cpuinfo with an empty pattern. That breaks the line into its first character and the rest, so array[1] is a fragment, not the value. The digest helper calls MessageDigest.getInstance with an empty name. That throws NoSuchAlgorithmException, so the hex conversion never runs. setCurrentDate and setCurrentTime both build a SimpleDateFormat from an empty pattern, and each returns an empty string. Anything that builds times or file names from these gets nothing. The fix is to supply the intended literals. I split on ":" with a limit of 2, so only the first colon divides key from value. I use "MD5" for the digest, "yyyyMMdd" for the date and "yyyyMMddHHmmss" for the timestamp.

One edge case: a cpuinfo line with no colon would still make array[1] go out of bounds. I leave that alone. Tests should check a known MD5 hex output. They should also check that the date has 8 digits and the timestamp has 14, both matching the current clock. The other callers of these helpers, such as createTime, probably deserve a check against the new formats.